Inviting a contact with a US or Canadian number (+1) by SMS fails because the app does not treat the number as a mobile. Under the +1 plan, mobile and fixed-line numbers look alike, so real mobiles never pass the check. Those contacts should be accepted and included in the invite SMS.

Right now checkValidMobileNumber parses the number with mPNUtil, asks getNumberType, and returns isValid only when the type is exactly PhoneNumberType.MOBILE. Every other type falls through to false. Under the +1 plan the metadata cannot tell mobile from fixed line, so a number like +1 650-253-0000 comes back as FIXED_LINE_OR_MOBILE and is rejected. That is why such contacts drop out of the invite flow. The fix is to accept FIXED_LINE_OR_MOBILE in the same condition as MOBILE. I don't want to drop the type check altogether, because plain FIXED_LINE and other types should still be rejected where the plan does separate them. I'll update the Javadoc to match. The "type - MOBILE!" log line now also covers the combined type, which is fine as a debug message.

The test should add a +1 contact to the phone book, tick it on the invite screen together with the Korean non-members, and check that the smsto: address includes its digits.